Response handlers across the app each check for success by comparing the server's code with a bare literal 0. The success value should be defined once, on the HTTP client, so that every screen and callback agrees on it. Then it is documented in one place and can be changed in one place.

Today the success check in ReceivablesActivity's onResponse compares model.getCode() with a literal 0, and so do many other handlers. CreditTripActivity, DeptTreeCallback, LinkmanLoader, the presenters, the version checks and the verify-code screens all do the same. If the server's success code ever differs, or someone wants to find every success check, the literal is scattered everywhere. HttpClient already owns the callback interfaces, so it is the natural home for a shared success constant. I want it there and not in each model class or in AppUtils, since the code belongs to the transport contract.

The change is purely a substitution. Each handler's branching stays the same, including the 2000 token-refresh paths. In this file, total is still read from model.getData() before any null check on data, so I am leaving that untouched here. Where a file lacks the import, I add app.executor.HttpClient. A test should pin the constant's value at 0, so behaviour cannot drift.